The chart model types ChartEntries, ChartLine and ChartPoint have been relocated out of the chart.data package. This view in ui.others still imports them from the old location, so it no longer builds. It should point at their current package and behave exactly as before.

This class in ui.others pulls ChartEntries, ChartLine and ChartPoint from com.zaltenia.marketlibrary.chart.data. It uses them together with ChartItemFactory and the HS and LHB model types to build the lines it draws. Those three types now belong to chart.entity, and the old import paths are what break the build. Nothing about how the view uses them changes: same class names, same generics, same calls. So the fix is only to repoint the three imports at chart.entity. The other imports, such as ChartItemFactory, HSCandle, HSTrendEntity and LHBLineEntity, keep their packages.

I could leave forwarding copies of the classes in chart.data to spare callers. That would create two distinct types with the same name, and generic signatures like ChartLine<ChartPoint> would stop lining up between charts and views. A clean move is better. Sibling views need the same treatment. CongChartView, for one, still imports ChartEntries, ChartLine and ChartDataPoint from chart.data, and that needs a look. The real check is that the whole module compiles and that this chart renders the same lines as before.